The asset download test only covers the happy path: an image that exists on the backend is downloaded and saved, and the work finishes. Nothing checks what happens when the requested image is missing on the host. We want the test to also show that such a download ends in a failed state and that no file appears under the requested name. That way a broken or partial download can never pass as a saved asset.

Right now AssetDownloadTest triggers a download through the UI, waits until the saved file matches the bytes fetched from the backend's media/glow-apes/12.png, and then waits for the work to be finished. "Finished" includes failure, so that check says nothing about the error path. What I want pinned down is that a request for an image the backend lacks (9999.png) makes DownloadWorker end in WorkInfo.State.FAILED and leaves no "Glow Apes #9999.jpg" next to the first file. Probably the host returns an error status for that path, but the worker's handling of it still needs a look.

Rather than driving the UI again for a second asset, I call DownloadEnqueuer directly with the app and its WorkManager. That uses the same enqueue path the app uses, without needing a second item on screen. To get the new work I query work infos by the DownloadWorker class-name tag and take the single one whose id differs from the first work. This assumes the enqueuer tags work that way, which I should confirm. Under the test WorkManager the constraints are not met on their own, so I call setAllConstraintsMet on the new id. Then I wait for FAILED specifically. I check for the missing file in file.parentFile, the same directory where the good image landed, so a wrong save location cannot make the check pass.